The binding class for the give-goods screen extends the wrong base class and lacks a variable setter override. The same override is also missing from many other hand-kept binding implementations. The project should compile with every binding extending its proper generated base class, and it should consistently report that these layouts accept no variables.

Right now GiveGoodsBindingImpl extends GiveGoodsBinding. The layout's generated base is probably GiveGoodsActivityBinding, so the implementation has to extend that instead. The class has no bound expressions. Its onFieldChange always returns false because localFieldCount is 0, so nothing observed can trigger a rebind. The base binding type probably declares setVariable as abstract. Without an override, this class and its siblings either fail to compile or leave the contract unmet. Because there are no layout variables, the honest implementation is to return false for any variableId. That tells callers the variable was not consumed.

I considered routing setVariable through a shared helper. These classes already each carry their own trivial overrides, though, so a direct override per class keeps the pattern uniform. The same override goes into the other binding implementations: RoomOwnerBinding, LoginBinding, HomeFragmentBinding and the rest. A test should check that setVariable returns false for an arbitrary id. It should also check that the give-goods binding is an instance of the correct base type.